The entity classes' save routines use bare numbers for the `refs` argument of `dbSave(TresosDB, int)`. 3 means "save the row and its references" and 2 means "references only". The same literals appear in each of these classes, in the bit checks, the early-return condition and the calls that save each reference. A reader has to work out from comments what the numbers mean, and a wrong literal is easy to miss. The aim is to express these values through shared, named constants in every such class, with exactly the same save behaviour as before.

Today `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The full method first rejects a `refs` with neither of the low two bits set (`(refs & 3) == 0`, message "refs is not set"). It returns early when an explicit TresosDB is given for an entity that already has an id and `refs != 2`. With `refs == 2` it requires an id, or it throws error 8, "Entity is not persistent", and then saves ReceiverComSpec, SignalPort and TransmissionModeCondition with 2. For a new row it inserts, caches the entity, and saves those references only if `(refs & 2) != 0`. The meaning of 2 and 3 lives only in comments, and those comments vary between classes.

Nothing here is broken. The problem is readability and consistency across many classes that repeat the same pattern: NewIsWithin, Always, MaskedNewDiffersX, MaskedNewDiffersMaskedOld and others. I'll replace 3 with `DB_SAVE_BOTH` and 2 with `DB_SAVE_ASSOCIATIONS` everywhere they stand for `refs`. That covers the mask test, the equality tests, the bit test after insert, and the arguments passed to the per-reference save methods. The error codes 3 and 8 passed to `TresosDBException` are a different kind of number, so they stay as they are.

I could switch to an enum or EnumSet. But the `int refs` parameter is part of the `IPersistentEntity` contract, and the code relies on bitwise tests, so keeping plain int constants leaves callers and the per-reference save methods untouched. Defining private constants in each class would repeat the duplication I'm trying to remove. The constants belong in one shared place. The `IPersistentEntity` interface or `AbstractDataFilter` is a likely home, and I still need to check whether something suitable already exists there. The values must be exactly 3 and 2, or the mask check and the early return change meaning. I'm only touching the literals, so the existing comments that mention "refs 1 or 3" and "default of 3" stay accurate as long as those values hold.

The edge cases must behave exactly as before. `refs` of 0 or 4 must still be rejected by the mask check. A repeated save with 1 or 3 on an already persistent entity with an explicit TresosDB must still be a no-op. A references-only save on an entity without an id must still throw error 8. Every class that uses this pattern has to be converted, including ones I haven't opened yet, so I'll search the whole project for `dbSave(` calls and `(refs & ` expressions with literal arguments.

Tests should fix behaviour, not names. Each case should be checked against at least one converted class:
- `dbSave(db, 0)` throws "refs is not set".
- `dbSave(db, 2)` on a fresh entity throws error 8.
- `dbSave(db)` on a fresh entity inserts the row and writes all three references.
- A second `dbSave(db)` does nothing.
- `dbSave(db, 2)` on a persisted entity rewrites only the references.

A simple check that the two constants equal 3 and 2 guards the bit semantics.